When the camera permission is granted, the scanner screen shows only the camera preview, the laser overlay and whatever content the caller passes in. Nothing tells the user what to do. The screen should show the frame's message near the top and a "position the QR code in the frame" hint near the bottom. Without this, users facing a bare camera view may not know how to line the code up. The permission screen, shown when the permission is not held, should stay as it is.

In PermissionGateContent, the granted branch calls ScannerComposables.ScannerPreview with the flash state, then LaserScanOverlay, then the optional caller content. The other branch is the permission screen. Nothing in the granted branch draws any text, so the guidance strings never reach the screen. The composables that produce them already exist: ComposeLambdaDispatcher with code 23 gives the frame's message, and FormFieldsLambda with code 9 gives the "position the QR code in the frame" line. They only need to be placed in this branch.

All of this runs inside a box, so I position the hints with BoxScope.align, using TopCenter for the message and BottomCenter for the hint. That means casting the incoming scope to BoxScope. The cast is probably fine because this lambda is the content of a Box, but I still need to check where it is invoked. I show the top message through the animated-visibility call with visible fixed to true, so it animates in instead of appearing abruptly. I wrap the bottom hint in a centered Box so the text sits in the middle of that strip. I draw both after the laser overlay, so they sit above it, and before the caller's content, so the caller can still draw over them. The import of BoxScope is the only other code change in the file. I also update the class comment to mention the hints.

A test should check that both hints appear when the permission is granted and that neither appears on the permission screen. A layout check should confirm the message is at the top and the hint at the bottom. It is worth seeing whether caller content that also uses those edges overlaps the hints.